The weather feedback screen's icon and temperature pickers are tied to feedback-only model types, `WeatherFeedbackIcon` and `WeatherFeedbackTemp`. Their rows should instead show the shared weather icon and temperature items the app uses elsewhere, with the icon's name and the temperature's label as the description text. That avoids keeping parallel copies of the same data in sync.

`WeatherFeedbackIconAdapter` is currently a `BaseQuickAdapter` over `WeatherFeedbackIcon`. Its `convert` puts `item.desc` in `tv_weather_desc`, sets `iconRes` on `iv_icon`, and toggles `v_selected` for the row whose `layoutPosition` matches `selectedPosition`. `getSelectedItem` returns `data[selectedPosition]`. The need is for this adapter to display the general-purpose icon item, `WeatherIconItem`, which carries a `name` rather than a `desc`. The simplest route is to swap the adapter's type parameter, the `convert` signature and the `getSelectedItem` return type, and bind `name` to the description view. I'd rather do that than add a mapping layer back to the old feedback type, which would keep the duplication around. Selection logic and the layout stay as they are.

The temperature adapter gets the same treatment: `TemperatureItem` with `label` in place of `desc`. Callers that build these lists or read `getSelectedItem()` probably also need their types updated, and I need to check that `WeatherIconItem.iconRes` is a drawable resource id. A test should confirm that the text view shows the item's name, the icon resource binds, and `getSelectedItem` returns the item at the chosen position.